Java serialization of a parsed OpenWeatherMap current-weather result fails. The outer OwmWeatherInfo is Serializable, but its nested sections are not, so writing it out throws. The parsed current weather should serialize cleanly so it can be persisted or passed along.

OwmWeatherInfo implements Serializable, but its nested static classes Coord, Sys, Weather, Main, Wind and Clouds do not. Gson fills these sections when it parses the response. Some declare no fields and come out as empty objects, while Weather keeps the icon code and Main keeps the temperatures. When an ObjectOutputStream reaches one of these non-null nested instances, it throws NotSerializableException. Marking fields transient would discard icon and the temperatures, which carry real data. A custom writeObject would be heavier than the problem needs. So I make each nested class implement Serializable and give it a serialVersionUID of 1L. That keeps the stream format stable if the classes gain fields later. The empty classes need this too, because Gson still creates objects for them.

Nearby, I add printStackTrace to WeatherService's empty catch blocks, which currently swallow failures without a trace. The Ticwear weather check also needs to handle a null weather string. A test should parse a current-weather response with Gson and write the result to an ObjectOutputStream without an exception.